The HDFS describe test checks the C-mode xaddoc with a string match on the delimiter elements. That only proves the text is present. It does not prove the rewritten document parses again. The check that the reader accepts a text-mode document with validation on currently lives in the XadUtils tests, built from a hand-assembled document. It should instead run against the real output of a describe. The same test also asserts the exact stream-metadata text, which is brittle. Those assertions should go, and the shared test fixtures should be trimmed to match.

Today the HDFS describe test asserts that the stream metadata text holds the WEB_ORDERS_EXT column lines. It also asserts that r.xaddoc contains the FieldDelimiter and LineDelimiter elements. The XadUtils tests cover the text-mode round trip separately. They build delimiters, fields and column mappings by hand, marshal the document and re-parse it with validation. That proves the schema accepts a document we assembled ourselves, not one that JXADDescribe emits. The real gap is whether the describe output is valid against the schema when the reader validates.

So the better place for the check is right after the describe. I take r.xaddoc and encode it as UTF-8. I pass it to XadUtils.getXaddoc with a Properties object that sets XadUtils.JXAD_VALIDATE_XML to "true". Then I assert that XadUtils.getDataMode on the session returns SESSION_DATAMODE_TEXT. If describe ever emits elements in the wrong order or with bad values, validation fails here instead of in production. That makes the hand-built rewrite in the XadUtils tests redundant, so that test goes back to only parsing the resource document under both validate settings. The stream-metadata string assertion comes out. DescribeHiveTest then no longer needs its streamMetadata field. It still calls getInfo for that request type, so the path keeps running without its text being pinned.

The imports needed are ByteArrayInputStream, StandardCharsets and XaddocType. The fields() string check and the delimiter contains-check stay. The parse check sits alongside them and adds the schema guarantee. The unknown-request-type and storage-index assertions stay unchanged.